The API gateway base types (ApiGatewayRequest, ApiGatewayResponse, ApiGatewayErrorResponse) and some checkout and login responses now live in the networkmodule package. Code across the app still imports them from their old data.remote packages, so it fails to compile. Every caller needs to point at the new location.

This file handles request dialogs. It imports ApiGatewayErrorResponse, ApiGatewayRequest and ApiGatewayResponse from com.valririx.androida.data.remote.apigateway. Those classes have moved to com.valririx.androida.networkmodule, so the old imports no longer resolve. The only fix needed here is to change those three imports to the networkmodule package. The other imports stay as they are: RequestError, CustomProgressDialog and RequestDialogCancelListener still come from their current packages.

I am not adding type aliases or re-exporting from the old package. Every caller should depend on the module directly. The move is partial: BasicOkResponse, PaymentMethod and several response types still come from data.remote, so each import needs checking one by one rather than by a blanket package rename. The same edit has to be made in the request classes, response models, Kotlin repositories and the other callers. A full build of the app is the real test. Request dispatch and error-dialog behaviour should be unchanged, because only the package paths differ.